Owners who buy a chunk with /plot get nothing from it. Other players can still break blocks inside a claimed plot, so the purchase is pointless. /bal accepts a player name, but typing one gets no tab completion of player names. The main class also wires up many features that have nothing to do with plot protection or the economy: near, home, random teleport, back, death chests, new-player gifts, entity catching, block drops, skill trees, living environment and shared loot. This plugin should focus on protection and economy. Claimed chunks should stop other players breaking blocks, and /bal should suggest player names.

Right now, when the block-protection branch runs, `onEnable` registers the break-protection, place-registration and interaction listeners, then points `plot` at `PlotCommand` with the shared `chunkPeristanceStorage` and `economyPeristanceStorage`. `PlotCommand` checks `getChunk` for an existing owner, charges `plot.costs` through `economyPeristanceStorage.add` with a negative amount, and saves the owner's UUID against a `world;x;z` key. Nothing reads that ownership back when a block is broken. The ownership record is written and never enforced, and that is the whole gap. I'll register a chunk-level break listener in that same block and give it the same `chunkPeristanceStorage` instance the plot command uses. Keeping it inside the protection branch means turning block protection off also turns off chunk enforcement, which is consistent.

Inside that listener I need to handle a few cases. `getChunk` reloads `chunks.yml` from disk on every call when the file exists and declares `IOException` and `InvalidConfigurationException`, so the handler has to catch those the way `BlockPlaceRegistrationListener` does. A failed read must not crash the event. An unclaimed chunk returns null and breaking stays free there. The stored value is the owner's UUID string, so I compare it against the breaking player's `getUniqueId().toString()`, not their name. Only non-owners get cancelled. I still need to check how `ChunkDto` exposes that string. I also need to look at how this listener interacts with the existing per-block `BlockBreakProtectionListener`, so the two rules don't contradict each other.

For `/bal`, `BalanceCommand` already resolves `args[0]` with `Bukkit.getPlayerExact`, so suggesting names is the obvious fit. I'll attach a tab completer to the `bal` command. It offers online player names filtered by what has been typed for the first argument, and nothing for later arguments. Exact-match lookup means the completer should only suggest online players, since offline names would fail anyway.

The larger part is trimming the feature registrations. Each of near, home, rt, back, death chest, new-player gift, catch entity, block drop, skill tree, skill use, living environment and shared loot is currently gated on a boolean in the `config` file. I'm dropping their wiring and imports from the main class rather than leaving them behind flags that default off. Flags would keep all those classes on the compile path of a plugin that is meant to be only protection and economy. The tag-notify registration stays as it is. `CatchEntityConfiguration` and `StarterKitConfiguration` are still imported, probably because the config-loading code still registers them. I need to decide whether those config files should still be generated now that nothing consumes them.

Other places need changes too. The plugin descriptor probably still declares `near`, `home`, `rt` and `back`. With no executor, those would show up as dead commands, so they should go. The default configuration likely still defines the `commands.*.enabled` and `features.*.enabled` keys for the removed features, and those become dead settings worth cleaning up. The feature classes themselves either move elsewhere or are deleted. That needs a look across the project so nothing else still references them.

Tests should establish the following. A non-owner breaking a block in a claimed chunk is cancelled. The owner breaking there is allowed. Anyone breaking in an unclaimed chunk is allowed. A storage read error doesn't throw out of the handler. For `/bal`, completions for the first argument are online names matching the typed prefix, and later arguments get an empty list. Plugin startup should also be checked with the trimmed config, so enabling no longer touches any removed command.